The data-binding classes, MagicTabBinding among them, import their click forwarder from a bare top-level `callback` package, and one file uses `app.callback` instead. All bindings should share a single forwarder under the app's own `jx.lv.gt` package so the project builds consistently.

Right now MagicTabBinding implements ClickDispatcher.ClickCallback and builds mCallback16 as a ClickDispatcher with id 1, before invalidateAll runs. The comment there says bit 4 makes the next executeBindings attach it to coverImage. The sibling bindings do the same thing, but they disagree on where the dispatcher lives. Most use `callback.ClickDispatcher`, UserProfileBinding uses `app.callback.ClickDispatcher`, and ChannelTabsBinding spells the name out in full. I want all of them on one class, jx.lv.gt.generated.callback.OnClickListener, with its nested ClickCallback interface. I don't want to add another alias, which would keep the split alive.

The change only swaps the type. The constructor arguments (this plus the source id) stay the same, so each binding keeps its ids. Here that is 1, and in UserProfileBinding it is 1 to 19. Construction also stays before invalidateAll. I still need to check that OnClickListener.ClickCallback has the same callback signature that these bindings override. I also need to check that nothing still refers to the old packages. A test should click coverImage and confirm the callback fires with source id 1.